Disabling PDF actions on a document is a stack of nested disablements. Today, restoring one that is not the most recent silently does nothing, so those action types stay disabled after the caller ends it. Any disablement, in any order, should be removable on its own.

Each ActionDisablement keeps its set of action types and a link to the disablement it was pushed on top of. The document attribute ATTR_DISABLEMENT points at the newest one. The restore code only handles the case where the attribute equals the disablement being ended. In that case it resets the attribute to that disablement's previous. If disablements end out of order, for instance through overlapping scopes or try/finally blocks that don't nest cleanly, the inner entry stays in the chain forever and keeps its types disabled.

I want to treat the chain as a singly linked list and unlink from the middle. I walk from the head until I find the node whose previous is the target, then point that node past the target. That means previous can't be final any more. If the target isn't in the chain (already removed, or from another document), the walk reaches null and nothing changes, which keeps a double restore harmless. The head case now returns early, before the walk. A test should push A, then B, restore A, and check that A's types are enabled again while B's stay disabled. It should also check that restoring B afterwards leaves an empty chain, and that restoring twice has no effect.